The test fixtures treat 杭州 as city 383, with 西湖区 as area 38301, but that is probably not the code the app's own city lists and the site use for 杭州. As a result, the HR console checks can pass only against invented codes, and the pickers and stored job posts are never exercised with the ids a real user would send. The wanted outcome is that every test posting or picking in 杭州 uses 杭州's real code, 175, and 西湖区's real code, 17501. The assertions should then show that the area picker hands back that area and that saved jobs carry those ids.

In the HR console test, the area picker is walked from province to area, and the test asserts the page receives javascript:getProvinceArea('38301','西湖区'). It then posts a send_job form with city_id 383 and area_id 38301, and expects the stored job's city_id and area_id to be 383 and 38301. The refusal test builds its "good" form with city_id 383, and the part-time post also sends 383. All of this assumes 杭州 is 383. The other suites moving together, such as the topics test and the find-jobs preferences, now use 175 as well. The circles test now looks 杭州 up by name in the city list instead of relying on a fixed row. So I take 175 to be the real code and 383 to be a fixture-only value. I still need to check the stub's city and area tables to confirm that 西湖区 sits under 175 as 17501.

I could keep 383 in the stub and leave this file alone. That would mean the stub disagrees with the city list the app actually ships and picks from. The new flow, in which a user without a city chooses one, then gets an id the rest of the data doesn't know. Aligning the constants to the real code keeps picker output, form posts and stored rows consistent.

The area id looks like the city id followed by two digits, so 38301 becomes 17501 and not some unrelated value. The value '34', used elsewhere as "another city", is a different city and should stay as it is. In the refusal test, the good form must carry a city the server accepts. Otherwise a refusal could come from the wrong field, and the empty-city case would not be the only one checked against "请选择工作城市".

Once the stub and app data agree, the tests should pin down four things. The area picker's JS callback must carry 17501 with 西湖区. The posted send_job must store city_id 175 and area_id 17501 alongside the other fields. Each bad field must still be refused while the matching good form uses 175. The part-time post sent with city 175 must still be stored with its jianzhi kind, its category and its work day.